When someone taps the unbind button on the device info page, the confirmation question is sometimes wrong. A user the device was shared with should get the plain unbind question (the dev_unbind_tips_other text), because unbinding does nothing to anyone else. The same goes for an owner who has already removed every share from the shared-devices list. In both cases the page should not show the wording meant for an owner whose device is still shared. A misleading warning makes people hesitate or back out of a harmless action, so the question has to match the real situation.

The info page picks its unbind question when btnUnbindDevice is tapped, and the text lands in the delete-style popup's tv_content_delete view. dev_unbind_tips_other is the plain wording. The page probably also has a wording for an owner whose device is still shared. From the symptom, the choice is probably made from data that does not reflect who is asking or what the share list looks like now. One likely cause is that it only checks whether the device has shares, without checking whether the logged-in user is the owner. Another is that it reads share state loaded earlier, so it is stale after the owner removes the last share on the shared list page. I need to read the current decision code before I can say which it is, or whether both are involved.

My plan is to base the choice on two facts. The first is whether the current user is the device's owner, compared through the token-backed identity in IndexSpUtil rather than anything cached on the page. The second is whether the share list is non-empty at the moment the button is tapped. That means fetching the share count when the question is built, or at least refreshing it when the page is created, instead of trusting a flag set earlier. Refreshing each time avoids any mismatch with the shared list screen. Keeping an in-memory flag in step across both activities would be more fragile.

There are edge cases. A shared user must get the plain question even while the device still has shares, since the owner's shares are not theirs to lose. An owner who removed the last share must get the plain question on a freshly opened info page. The lookup is asynchronous, so the popup text may arrive after the popup appears. The wording must not fall back to the shared-owner version while the lookup is still loading. If the lookup fails, I need to decide on a sensible fallback, and that still needs a look.

For the test, I set up device SN835. I log a friend in elsewhere and have the fake backend accept a share for them. Then I switch the stored token to the friend's, build DevInfoActivity and read the question. The token has to be restored in a finally block so later tests still run as the default user. In the second half, the owner opens DevSharedListActivity and waits for one row. They tap iv_unbind_shared and confirm with tv_save_delete, then I wait for the adapter to reach zero rows. After that, a new info page must again ask the plain question.

A helper that builds the info page, taps unbind, waits for a BasePopupView on top of the decor, and then waits for non-empty text keeps both checks short. It also tolerates the asynchronous fill. The expected string comes from resources through RuntimeEnvironment, so the test does not hard-code the copy.